The QuickbloxManagerBase accessors are a tangle of near-duplicates: getDefault, getInstance, getInstanceFor, disconnectDefault, logoutDefault, logoutUser, isConnectedFor. Callers can't tell which to use or whether they differ. The entry points should collapse to one consistent set so every screen reaches the manager the same way.

In PasswordFragment, deleteAllData calls QuickbloxManagerBase.getDefault() twice. The first call gets the task from reconnect(). The second, inside the nested onSuccess, calls release() before RealmManager clears local data. Other screens reach what is probably the same manager through getInstance(realm), getInstanceFor(id), or static helpers such as disconnectDefault and logoutDefault. The names suggest getDefault is just the no-argument form of the lookup that builds the manager on demand. I'll move it to getOrCreate(), the name used for the keyed form, so this file matches everything else. I still need to confirm that the no-argument getOrCreate() returns the same instance getDefault() did, and that it doesn't create a new one. If it did, release() would act on a fresh manager and not on the one that just reconnected.

The reconnect-then-release order and the activity-scoped listener setup stay as they are. The other call sites get renamed alongside this one, and any caller left on the old names fails to compile until it is updated. A test should check that release() runs on the same manager instance whose reconnect() was awaited, and that clearLocalData still runs only after success.